The home screen's tabs break after the fragment is recreated, for example after rotation or after the system kills and restores the app. The child fragment manager restores the tab fragments, but the home screen skips any tab whose fragment already exists. Its list of tab fragments then comes up short or empty, so tab positions point at the wrong content or the screen crashes. Tabs opened by switching were also registered under a different name than the lookup uses, so they could be duplicated and overlap. Tabs should come back intact after restoration, with one fragment each.

Today the setup code looks up each of the four tab fragments (CustomBusFragment, CharteredFragment, OnLineBusFragment, TourBusFragment) by its full class name in getChildFragmentManager(). It only builds a new instance when nothing is found. When something is found, nothing goes into fragments at all. On a fresh start that's harmless. After state restoration the manager already holds the fragments, so the list misses those entries. Every later index is shifted, and fragments.get(0) can fail outright if the list ends up empty.

There is a second mismatch. The first fragment is added with fragment.getClass().getName() as its tag. But showFragment adds the others on first selection with getSimpleName(). The lookup uses full names, so fragments opened by tab switching are never found again after restoration. A fresh copy gets created and added on top of the restored one, which probably shows up as overlapping content. The doc comment on showFragment even says these are tagged with the simple name, so that text has to change along with the tag.

The fix I want is to reuse what the manager already holds. When findFragmentByTag returns a fragment, I put that instance into fragments at the same position a new one would take. When it returns nothing, I keep the reflective creation as it is. That keeps list positions matching the tabs in both cases. I considered the other path the code suggests: remove the restored fragments and always build new ones. But that throws away their saved state and costs an extra transaction. Reuse is the whole point of tagging them in the first place. I'll also make showFragment tag with getName() so every add path uses the same key the lookup uses.

The initial add needs care too. If the first fragment came back from the manager, calling transaction.add on it again would probably throw because it is already added. So I check isAdded(). If it is already added, I call showFragment(0), which shows it and hides every other added fragment. That matters because the manager restores each fragment's own hidden or shown flag, and I want the first tab visible to match firstTab.setSelected(true). If it isn't added, I keep the existing add-and-commit. In the already-added branch the transaction begun earlier is simply not committed, and I believe that is harmless.

For edge cases: only some of the four may be restored, for instance if the user had opened just two tabs. Per-tab lookup handles that, since each tab independently takes the restored or the fresh instance. A reused fragment that is not added is treated the same as a new one by the isAdded checks. One issue stays as it is: when reflection fails, that tab still gets no entry, and later positions shift. That is worth noting as a separate concern, not something this change addresses.

A test should recreate the host through rotation or "don't keep activities". It should check that each tab maps to the right content and that the child manager holds exactly one fragment per tag. It should also check that no restored fragment is added twice, and that the first tab is visible with the others hidden. A second check should switch to a later tab before recreating, then confirm it is found and reused rather than duplicated.